The photo-picking test helper gives up after a fixed number of polling turns while it waits for the album list to load. The photos are read off the main thread, so on a slow or busy machine it can stop early and tests fail at random. It should instead wait up to a time deadline for the photos to arrive before it clicks them.

Right now `DevicePhotos.pick` loops 200 times. Each turn it idles the main looper, breaks once the adapter has more than `count` items, and otherwise sleeps 20 ms. The photos are loaded on a background thread, so that bound is really a count of turns. Idling can take any amount of time, and on a loaded machine the loop can run out before the list fills. Then `findViewHolderForAdapterPosition(it)!!` throws on a missing holder. I'm switching to a wall-clock deadline of 10 seconds, in the same style as the other tests' waits, and looping while the item count is still `<= count`.

Because the condition is now checked before the idle, a batch that arrives just as the loop exits might not be delivered yet. So I idle the looper once more after the loop, before measuring and laying out the list. If the deadline passes, the existing `!!` still fails loudly, which is acceptable. Other tests that poll with fixed turn counts should probably get the same deadline treatment.